Some assertions in UtilsTest squeeze several values into one string or one long chained expression. When one of them fails, the message is hard to read. In the info dialog test it is not obvious which of the three text views is wrong. The installed-version test builds the same interpolated string twice. Tidy these tests so each check reads clearly and points straight at the failing value. What they verify must not change.

At the moment infoDialogShowsTheUpdateAndOpensTheStorePageOfTheInstalledApp joins the texts of tv_version, tv_update and tv_info with spaces and compares the result to "Version: 2.0 1 Dec Fixes". A mismatch shows up as one blurred string. It can also hide a problem where text shifts from one view into the next and the joined string still comes out the same. I'll compare a list of the three expected strings against the view ids mapped through shownText. The failure output then shows each view's text on its own, and the check is stricter with the same expectations.

In versionsCompareAsNumbersPartByPart the input pairs sit inside the assertEquals call, and the mapping is chained onto them. I'll pull the pairs into a local value so the assertion fits on one line. The expected list -1, 0, 1, -1, -1 stays the same. So do the cases, including the null installed version and the non-numeric "3.x" against "2", which should still give -1.

installedVersionComesFromThePackageManager builds the "isWhatsAppInstalled getInstalledWhatsAppVersion" string twice, once before and once after install(BuildConfig.app_id, "3.1"). I'll wrap it in a small lambda so both calls are evaluated fresh at each assertion. A plain val would freeze the first result and break the second check. The expected "false null" and "true 3.1" stay as they are.

These changes only touch the tests. The UpdateCheckTest change, which installs an up-to-date version so no notification is left over for later tests, is separate.